After the fragment's activity is created, any logged-in user profile that was already cached gets discarded. On a fresh start it is reset to null. After recreation it is replaced by the saved copy. The fragment should keep a profile it already has and fall back to saved state only when it has none.

Right now onActivityCreated in BaseFragment unconditionally assigns lastLoggedUser. It gets the parcelable stored under StateKeys.EXTRA_LAST_LOGGED_USER when savedInstanceState is non-null, and null otherwise. The existing comment admits the problem: this runs after onCreate, so any profile that getLastLoggedUser cached earlier is overwritten. On a fresh start with no saved state, a good cached user is wiped to null. Subclasses then probably re-fetch it or treat the user as absent.

The fix is to restore from the bundle only when there is saved state and lastLoggedUser is still null. Otherwise I leave the field alone. I considered moving the restore into onCreate, but a guard keeps the ordering explicit and avoids depending on when getLastLoggedUser is first called. One edge case: if the cached value is newer than the saved one, the cached value wins, which is what we want. I also update the comment. A test should pin three things. A user cached before onActivityCreated survives both with and without a bundle. A bundle value is used when nothing was cached. The field stays null when neither exists.